Background work in the app goes through a project-specific scheduler wrapper, SchedulerProvider.IO_SCHEDULER here, instead of the standard RxJava scheduler. The config save in ConfigSyncManager should run on RxJava's own IO scheduler, so it matches the other call sites being moved off the custom wrappers.

Right now ConfigSyncManager builds a CompletableFromAction around ConfigSaveTask. It subscribes on SchedulerProvider.IO_SCHEDULER, observes on AndroidSchedulers.mainThread(), and delivers to a CallbackCompletableObserver. The same migration is going on in AddressViewModel, GeoCoderCallback, HomeViewModel and MenuViewModel2. There, custom wrappers like SchedulerProvider.io and RxSchedulers.IO are giving way to Schedulers.io() and the plain io.reactivex types. I'll do the same here: import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I won't add another alias, because the goal is to drop those aliases altogether.

The threading should stay the same, on the assumption that IO_SCHEDULER was a thin alias for the IO pool. That needs a quick check. Main-thread delivery and the error path through ThrowableConsumer(2) don't change. The comment near the synchronized(this) block says concurrent calls aren't serialised. The lock only guards setting up the subscription, so that stays as it is. Once no caller is left, it may be possible to remove SchedulerProvider, but its other uses still need a look. A test should check that ConfigSaveTask runs off the main thread and that completion or errors reach the observer on the main thread.